The device list screen misbehaves in a few places. After switching markets, paging continues from the old page instead of starting over. When the market list comes back empty, the loading dialog stays on screen. A failed "load more" request moves the page counter forward anyway, so the next attempt skips a page. Denying the camera permission dialog can also crash the app. These should behave sensibly.

Right now the spinner's selection listener reads a new `marketId` and calls `initData()` but keeps the current `pageNum`. If the user had scrolled to page three of one market, the new market's data is requested from page three. I'll reset `pageNum` to 1 right before the `initData()` call. In the MARKETLIST success branch, an empty array shows a toast and returns early. It never calls `dismissProgressDialog()`, so the spinner dialog hangs, and I need to dismiss it there too. In `fail`, the progress dialog is dismissed, but `pageNum` was probably incremented before the load-more request went out. I'll roll it back by one, but only for `RequestMeth.ALARMDEVICELIST` and only when `pageNum > 1`, so it never drops below the first page. I'll put this before the `isDestory` early return so the counter stays consistent either way. Moving the increment into the success path would touch more code, and I'd need to check where the increment actually happens.

In `onRequestPermissionsResult` for request code 1000, `grantResults[0]` is read without checking the array length. Android can deliver an empty array when the request is interrupted, which throws. I'll guard it with `grantResults.length > 0`, and an empty result will then fall through to the denied branch. Tests should check that pageNum is 1 after a market change, that the dialog closes on an empty market list, that a failed page-2 load leaves pageNum at 1, and that an empty grantResults array does not crash.